The HRIR loader works correctly, but parts of it are hard to read. A local helper is called "band" although it returns a resampled source channel, not a frequency band. The little-endian buffer is named "dv", which says nothing. The resampling kernel stores its whole value in a variable called "window". A doc-style comment sits on a local value, and a temporary exists only to be returned. I'd like these cleaned up so the names say what the code does. Loading and resampling must behave exactly as before for every supported channel count and sample format.

Today `load` parses the WAV file and looks up which source channel feeds each of the four paths. It builds an `HrirSet` through a local function `band(index)`. That function returns null for -1 and otherwise returns a resampled channel, cached in `resampled`. The cache exists so that a channel shared by two paths is resampled only once. The result goes to `normalize`, is stored in `set`, and `set` is returned on the next line. Nothing here is wrong in behaviour. The trouble is that the names mislead. "band" suggests frequency splitting in an audio file. The cache is typed `HashMap<Int, FloatArray?>` even though the early return for `index < 0` means a null never gets into it.

I'll rename `band` to `resampledChannel`, because that is exactly what it returns. The cache value type becomes non-null `FloatArray`. The caching body is elided, but it probably uses something like `getOrPut`. A non-null value type makes that read cleanly and matches what is actually stored. The function's own return type stays `FloatArray?` because the -1 case still yields null for LR and RL. The two `!!` on LL and RR stay as they are. The note that justifies them becomes an ordinary line comment. A KDoc block on an expression inside a function body documents nothing. The `set` temporary goes away and `normalize(...)` is returned directly.

In `parseWav` the `ByteBuffer` is called `dv`, and it is used all over the chunk walk and the sample decoders. I'll rename it to `buffer` everywhere it appears. That covers the chunk size read, the fmt fields, the extensible subformat read at offset 32, and the 16-bit, 32-bit int, float and double decoder lambdas. The 8-bit and 24-bit decoders index `b` directly and don't need touching. The rename is mechanical. The main risk is missing one use, and the compiler will catch that because the old name will no longer resolve.

In the resampler, the kernel loop computes `window` as the whole windowed, cutoff-scaled sinc (or 0.0 past `zeros`) and then assigns it to `kernel[i]`. Calling that product "window" is wrong, since the Hann taper is only one factor in it. I considered renaming the variable instead. Assigning the conditional straight to `kernel[i]` is simpler and removes the misleading name altogether. The comment about DC gain and the taper stays inside the branch it describes. The arithmetic is untouched: same `sinc`, same `cutoff * 0.5 * (1 + cos(u / zeros))`, same `t < zeros` bound.

The edge cases are the existing ones, and none should move. Mono and 7-channel layouts reuse a source channel across two paths, so the cache still has to prevent double resampling. Absent paths still come back null. WAVE_FORMAT_EXTENSIBLE still takes its format from the subformat when size is at least 26. Unsupported formats still throw `UnsupportedHrirException` with the same message. No other code file needs to change, since all the renamed things are local to this object.

Tests should pin down that behaviour is identical. Loading the same WAV at a given target rate should give bit-identical `ll`, `lr`, `rl`, `rr` arrays for each supported channel count and each decoder (8, 16, 24, 32-bit PCM and 32/64-bit float). `lr` and `rl` should be null where the table says -1. The output length should follow `ceil(x.size * factor)`, for example 919 samples from 1000 at factor 0.91875. If the tests can observe resampling, one should also confirm that a channel shared by two paths is resampled only once.